The main scrolling screen does not show the church's services (cultos). To see them, people have to open the separate services screen. The home screen should show them as a swipeable carousel. One-off services get a page each. A recurring service gets one page for every weekday it repeats on. While the services load, a progress indicator should show. If the church has no services, the carousel and its heading should stay hidden so the screen doesn't show an empty block. Services are among the first things members look for, so they belong on the main screen.

MainScrollActivity already pulls church info in initInfoIgreja and loads the modules through igrejaViewModel.getModulos, but nothing fetches services. The data and the page adapter already live in the cults package, as CultosViewModel and CultosMainPagerAdapter. So the work here is to wire them into this activity, not to build new fetching. I'll take the view model the same way the existing one is obtained, through ViewModelLazy with store, factory and extras producers. I'll call a new initCultos from onCreate right after initInfoIgreja, so it runs alongside the other startup loads.

The main design question is how recurring services become pages. One culto can repeat on several weekdays. If I hand the adapter a single item per culto, I'd need to teach the adapter to page inside an item. The model already carries recorrenciaShow, which the item layout can read. So I'll flatten in the activity: for a culto with flagRecorrente set and a non-empty recorrencias list, I emit one copy per recurrence with recorrenciaShow set to that recurrence. Otherwise I emit the culto itself. I must use copy() before assigning, because setting recorrenciaShow on the shared instance would leave every page pointing at the last weekday. A recurring culto with null or empty recorrencias falls back to a single page rather than vanishing.

On edge cases: the callback can fire after the user leaves, so I return early when isFinishing. A null result is treated as empty through orEmpty. The progress bar is shown before the call and hidden in the callback, whatever the outcome. The title and pager are made visible only when there is at least one page. That means the layout has to declare progressCultos, tituloCultos and pagerCultos with the title and pager hidden by default. It also needs an item_culto_main layout and a cultos_titulo string. I still need to check those exist or add them.

A test should drive the activity against a stubbed services response. It should check that one one-off service plus one recurring service on two weekdays gives three pages. It should check that each recurring page carries its own weekday. And it should check that an empty response leaves the title and pager hidden and the progress bar gone.